In Harmon, expandAbcissHarm returns 0 for bins 64 and 96 because they fall between its ranges. This leaves gaps in the expanded harmonic axis. Bin 64 should shift by 32 like its neighbours, and bin 96 should go through the halving branch. Both should map to 96, so the mapping has no holes.

expandAbcissHarm doubles bins below 64. It adds 32 to bins strictly between 64 and 96, and it halves (96 + bin) for bins strictly above 96. Exactly 64 and exactly 96 match no branch, so expandedX0 keeps its initial 0. The existing test even asserts that 64 gives 0, which is the gap being treated as intended. The fix is to make the bounds inclusive: the middle branch takes bin >= 64 and the last takes bin >= 96. Then 64 maps to 96, and 96 maps to (96+96)/2 = 96. That joins the segments without holes: 63 gives 126, 64 gives 96, 95 gives 127, 96 gives 96.

The comment describing the ranges also needs correcting to "64-95" and "from 96 up". The test that expected 0 for 64 has to change to expect 96, and a new case should pin 96 to 96. The existing samples of 10, 70 and 120 should stay as they are.